The withdrawal check screen is out of step with the rest of the app, which now uses a shared user model and store, one analytics entry point, a main-thread helper and EventBus's own annotation. It also handles a successful withdrawal wrongly: it records the wrong field as the coin change and saves a token and nickname instead of the user's new coin and cash balances. Bring the screen in line with the rest of the app. After a withdrawal, the local coin record and the stored balances should match what the server reports.

The activity is still wired to the old helpers. Binding WeChat hands an AdResponse to its success callback, which then goes to AdResponseHelper.save. Tracking goes through EventTracker's logEvent and logParams. The SDK's afterEvent callback sends dispatchEvent through TaskScheduler.execute. The @Subscribe annotation is imported from the local unnamed package, while ThreadMode already comes from org.greenrobot.eventbus. The files that change with this one (MainActivity, NewWelfareDialog, AwardCoinDialog) all move to UserStore and Analytics, and AwardCoinDialog to ThreadUtil. If this screen kept the old types it would probably stop compiling, or at least drift from the single stored user everything else reads through UserStore.get().

The real bug is in the withdrawal success path. Today it inserts a coin record of -cashResponse.data.amount with type 514, then calls AdResponseHelper.save(token, nickname). That overwrites identity fields in answer to a cash operation, and it never updates the balance the rest of the app shows. The response the server now sends carries coinDelta, currentCoin and currentCash. So I record -coinDelta under the same type 514 and call UserStore.updateCoinAndCash(currentCoin, currentCash). That keeps the stored user's identity as it is and only moves the numbers the withdrawal changed. I prefer this over fetching the whole user again after each withdrawal, because the response already holds the authoritative balances and a second request adds a failure mode for nothing. The same shape (coinDelta from the server, not the amount passed in) shows up in NewWelfareDialog's comments, so this keeps the screens consistent.

For the WeChat bind success I keep the flow as it is. I hide the loading view, track user_bind_wechat_succ, save the returned User through UserStore.save and set wechatBound. Only the types change, and I leave the parameter name adResponse alone to keep the change small. The failure paths keep their messages ("BindWeChat" and "WithDraw" with reason and userId) but go through Analytics.getInstance().track. The parameter dump that used logParams("", params) becomes track("", params). That depends on Analytics having an overload that takes a map, and I still need to check that overload exists and records the parameters the same way.

The annotation import matters more than it looks. EventBus finds subscriber methods by its own @Subscribe type. A lookalike annotation in another package probably means register() finds no subscriber methods, so events never reach this activity. Switching to org.greenrobot.eventbus.Subscribe matches the ThreadMode import and what MainActivity now does.

In afterEvent I replace TaskScheduler.execute with ThreadUtil.postDelayed(..., 0). The point is that dispatchEvent touches the UI, so it should run on the main thread after the SDK callback returns, not inside it. I can't be sure which thread TaskScheduler.execute used, but a zero-delay post to the main handler gives both properties at once. AwardCoinDialog already uses ThreadUtil.postDelayed the same way. One edge case: the post can run after the activity is gone, so dispatchEvent should still cope with cleared views, as the bind callback already notes for its own async result.

Tests should pin these down. A successful withdrawal inserts a record of exactly -coinDelta with type 514, and the stored user's coin and cash equal currentCoin and currentCash while the id is unchanged. Error code -7 still shows its own dialog, and every other error shows the generic one. A bind success leaves UserStore.get() returning the new user. afterEvent's dispatch runs on the main looper. A posted event reaches the activity's @Subscribe methods once it is registered.